The publish screen, WbPublishActivity, still refers to the list adapter base class's item-click callback by its old name, BaseListAdapter.OnItemClickListener. The shared adapter base in the publics base package is now BaseCommonAdapter, and the other screens are being moved over to its OnItemClickListener. Until this screen follows, it is the odd one out and will break the build once the old name is gone. Tapping a picked image should still open a preview, and tapping the empty add cell should still open the picker. The import block should also be tidied so it is consistent across these activities.

The publish activity builds an image grid adapter and registers a click listener as an anonymous class written against a fully qualified BaseListAdapter.OnItemClickListener. Its onItemClick(View, int) treats a "null" cell as the add slot and opens the picker, and any other cell opens a preview. The shared adapter base is now called BaseCommonAdapter, and the sort-type list in WbAllListActivity and the detail screen are being moved to it. Left alone, this file would be the one place still pointing at the old type.

The fix is to point the anonymous listener at BaseCommonAdapter.OnItemClickListener and leave the onItemClick body untouched. The method signature stays (View view, int position), so the add-slot versus preview branch needs no change. This file already uses a fully qualified name at the call site instead of an import. I keep that form rather than adding an import, which keeps the edit small.

While I'm in the file I'm normalising the imports the same way as the sibling activities: no blank lines between groups, the unnamed.* imports in alphabetical order, and kotlin.Unit moved up beside the java and org imports instead of sitting in the middle of the unnamed block. None of this changes behaviour. I need to make sure that reordering doesn't drop or duplicate anything. The unnamed set before and after should be the same: ActionBarType, ActivityCallback3, CommunityPost, ErrorLog3, ExecutorHolder, FastClickHelper, FontLoader4, HomeItem, ImageGridAdapter, ImageItemsObserver, ImagePickerHelper, LoginSession, MediaFileUtils, PickedImagesCallback, PrefsCache, PublishDoneConsumer, PublishStateObserver, SpanUtils, StatusBarHelper, UrlConfig and WbPublishViewModel.

What still needs a look is whether the image grid adapter's setOnItemClickListener actually takes BaseCommonAdapter.OnItemClickListener. If it extends some other base, the new type won't fit and the compiler will say so. Checking that is the main verification, and a clean build is the real test. Beyond that, a light UI check on the publish screen should confirm three things: tapping the add cell still launches the picker, tapping a real image still starts the preview at the right position, and the list of picked images is unaffected.